When a logged-in user presses the scratch card to start the draw, the same finger's slide scratches the coating as soon as the draw becomes active. That press should only start the draw. Scratching should begin with a fresh touch, so the prize isn't revealed by the gesture that requested it.

Today, when `enabled` is false, `onTouchEvent` calls `listener.onScratchStart()`. If `loggedIn` is also set, it keeps the gesture. On ACTION_DOWN it asks the parent not to intercept, records `lastX`/`lastY`, moves `path` there and returns true. Because the view claimed the DOWN, the later MOVEs keep coming to it. Once the draw flips `enabled` to true partway through, those MOVEs go down the normal erasing path and clear the coating. That is the behaviour I want gone. I'll drop the whole `loggedIn` branch so a disabled view falls through to `super.onTouchEvent`. For a plain non-clickable View that probably does not claim the DOWN, so the rest of the gesture never reaches it. The `loggedIn` field stays, since binding still sets it, but its comment has to stop promising the carry-over.

I could keep the capture and just ignore moves until the next DOWN, but that adds state to get back the same result. The test should dispatch through the parent `FrameLayout` rather than calling the view directly, because what matters is real event routing. It presses while logged in, enables the view, then slides across. The alpha at (150, 50) must still be 0xff, and `starts` must be exactly 1.